Seat effects in the chat room misbehave. A voice animation can stay marked as playing after it fails. A couple-neighbour effect can be drawn for a seat with no neighbouring guest. Clearing a seat removes the couple effect from the wrong seat. Each seat's effects should match its actual state.

Three small faults share a cause: seat bookkeeping drifts from the real seat list. In the audio volume callback, callPlayVoiceAnim runs inside a try. When it throws, we only log the error, so the entry's isPalingVoiceAnim flag can stay true and that seat probably never animates again. I'll reset the flag to false in the catch. I use a safe call on list[index] there, because the entry itself may be the cause of the exception.

showCoupleNeighborEffect bails out only on isActivityGone or an empty coupleNeighbor. It never checks that the seats it will touch exist in guests, so I'll also return early when position + 2 >= guests.size. This is a plain guard rather than clamping, since a partial effect means nothing. In the seat-clearing path we call updateSeatData and stopSeatAnimation with position + 1, but removeCoupleEffect with position. The effect is stored under the seat's own key, so the call should use position + 1. Tests should cover three things: a seat at the end of the list, clearing a seat while its neighbour's effect survives, and an animation exception leaving the flag false.